The model layer is moving the fire-system display name from a `getFullName()` extension function to a `fullName` property. This callback still imports and calls the old function, so it will stop compiling. It should keep showing the selected system's full name in the fire-system field after a new system is picked.

Right now `FireSystemCallback`, when a system is picked, clears the trouble and facility-location fields. It then writes `listener.activity.fireSystem?.getFullName()` into `tvFireSystem`. That depends on the `com.zenlerio.reliancesmartfire.model.getFullName` import. Once that extension is replaced by the `fullName` extension property, this file no longer compiles. I could keep a `getFullName()` wrapper around for compatibility. But the other call sites, `PaiChaTaskActivityFireSystemCallback`, `SelectFireSystemPopWindow` and `RepairTaskActivity`, are all switching to the property, and two names for the same text would drift apart.

So here I only swap the import and use `?.fullName`. The safe call stays, so a null `fireSystem` still sets the text to null, as it does today. I still need to check that `fullName` returns exactly the string `getFullName` built, because the picker's search filter matches against that same text. A test should confirm that after selection the field shows the same full name as the list row, and that the trouble and location fields end up empty.